Whether a report opens in the HTML viewer or as a PDF is currently decided by a session flag, falling back to an application-wide init parameter. It should instead follow the logged-on web user's own previewer setting, so each user gets the format configured for them. Separately, the "No report to print" error is a hard-coded English string; it should come from the localized messages like the other errors.

Right now isAdvancedPreviewer reads a session attribute under KEY_ADVANCED_PREVIEWER. If the attribute is set, it returns whether it equals Boolean.TRUE. If not, it parses the servlet context's init parameter of the same name. So the choice is either a per-session toggle or one value for the whole application, and neither is tied to the user's stored configuration. The WEBUser already carries an isAdvancedPreviewer setting, and the reports that pass ReportUtils.VIEW_RPT_USE_WEBUSER_SETTING expect it to be honored.

I'll have the method read the WEBUser from the session under Constants.KEY_WEBUSER and return its isAdvancedPreviewer(). That lets me drop the KEY_ADVANCED_PREVIEWER constant. Any other code that sets or reads that key still needs a look, and probably a deployment descriptor entry for the init parameter can go too. The method will assume a logged-on user. A session without a WEBUser would throw a NullPointerException, so the callers should only reach it from screens behind the log-on check. I'm keeping the signature as it is, including the servletContext and ren parameters it no longer uses, so callers don't change.

For allowReportPreview I'll replace the literal FacesMessage with Utils.createErrorFacesMessage("error.noReportToPrint", null). The message bundles need that key. The integration test that logs in as the restricted user and prints a report should check that the opened report reports "format = pdf" for a user without the advanced previewer setting.